TaskAwardRuleItemView and many other SDK views and dialogs inflate their layouts through `androidx.databinding.f_2.h(...)`. That is not part of the public data binding API, so the code is hard to read and breaks against the real library. The views should use the standard AndroidX calls and still inflate the same layouts.

Right now `init()` in TaskAwardRuleItemView calls `f_2.h(LayoutInflater.from(getContext()), R.layout.tvu_view_task_award_rule_item, this, true)`, imported from `androidx.databinding.f_2`. That class name is unclear and is not the documented data binding entry point. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` exactly, so I'm swapping the import and the call and keeping the arguments. The view stays the parent and attach stays true. That keeps behaviour the same, including the later big-award branch that reads `binding`. I'm not going to rewrite this as a generated `Binding.inflate` call, because that is a larger change in style than a plain rename.

The same odd names show up across the SDK. In the other files I have to replace `f_2.a` with `DataBindingUtil.bind`, `RecyclerView.d0_2` with `ViewHolder`, `RecyclerView.g_2` with `Adapter`, `a_2.c` with `ContextCompat.getColor`, and `i_2` with `Observable`. I still need to check the remaining files for leftovers. A compile, plus one inflate check that the binding is non-null and attached, covers it.